In the playlist details screen, the fast-scroll letter index jumps to the wrong rows. Picking a letter lands on the last song starting with it, not the first. Once there are songs with empty or missing names, every later letter points too far up the list. Also, the list/grid layout choice can fail to apply. Letters should jump to the first matching row, and the configured view mode should always be honoured.

Right now, building `sectionIndex` walks the cursor and calls `put(firstLetter, position)` for every named row, so each letter ends up mapped to the last row that starts with it. The documented example, "Abba", "Alpha", "Beta", gives A→1. `position` is also only incremented inside the branch for non-empty names. Rows with a null or empty name are skipped without counting, so every position after such a row is shifted down relative to the real adapter position. I'll store a letter only when `containsKey` says it's new, and move `position++` outside the name check so that every cursor row advances it. Rows with no name still get no letter. Then the example yields A→0, B→2, and I'll update the javadoc to say so. A test should cover that example, plus a case with an empty or null name between rows, to confirm later letters keep their true offsets.

Separately, `getView` compares `viewMode == "list"` and `== "grid"` by reference. That only works when the string happens to be the same interned literal. A value from preferences or any built string would match neither branch, and `row` would not get inflated. Using `"list".equals(viewMode)` also handles a null `viewMode` without throwing.